The explosion particle code in TunnelExplosion is cluttered with casts that do nothing: (double) and (float) wrappers around values that Java already widens on its own. The same clutter appears in the sibling explosion and bazooka code. Clean these spots so the arithmetic is easier to read and to maintain, with no change to particle positions, directions or speeds.

In the particle branch of TunnelExplosion, each block coordinate is cast to float, added to a nextFloat() from the world's random, and the sum is cast to double. The result of MathHelper.func_76133_a is cast to double, and so is the random speed factor built from two nextFloat() calls plus 0.3F. Almost all of these casts are noise, because each value gets widened to double on assignment or in the multiply anyway. The one to look at closely is the cast of the block coordinate to float before the add. Dropping it looks harmless, because int plus float already promotes the int to float, so the sum is still computed in float arithmetic and the result stays the same. The other casts are pure widening, so removing them changes nothing. The speed formula, the 5.1 distance divisor and the normalisation by normalFactor all stay as they are.

I am keeping this a cleanup only and leaving the arithmetic alone. Moving the sums to double math would quietly shift particle positions. The same pass fits BetterExplosion, where positions.get(i) no longer needs a ChunkPosition cast and the no-op "* 1.0D" factors can go. It also fits ItemBazooka, where primed can be declared as Entity so the repeated (Entity) casts and (double) wrappers disappear. A check should confirm that the code still compiles and that particle spawn positions and velocities from a seeded random match the old behaviour.